When the Project Manager's settings commands are typed or scripted before anyone has opened the project settings panel, they fail. "project set heapsize 0x300" is one example; the same goes for the commands that set stack size, toolchain, toolchain location, project name, generation under root, file coupling and customer firmware package. Headless and command-line runs never open that panel, so these commands need to work without it. The new value should be stored, and the command should report success. If the panel does exist, it should keep showing the updated value as it does now.

Every settings command handler in MainProjectManager works the same way. It writes the new value into m_clProjectSettings, for example setHeapSize, setStackSize, setTargetToolchain, setToolChainLocation, setProjectName, setGeneratingUnderRoot, setCoupleFilesByIp or setM_sCustomerFirmwarePackage. It then calls getProjectSettingsPanel().UpdateDialog(true, true) so the dialog reflects the change. A comment next to one of these calls already says the panel is built only by showProjectSettingPanel(). If that was never called, there is no panel, and the getter returns null.

That null is the cause. Most of these calls sit in a try block whose catches name specific exceptions such as InstantiationException and SecurityException. A NullPointerException matches none of them, so it escapes the handler after the setting has already been stored. The customer firmware package handler is different because it catches Exception. There the failure is logged at SEVERE instead, which is noise for a situation that is perfectly normal when no GUI is open. Either way, a command run from the command line, before the user ever opened the settings dialog, does not come back as a clean success.

I could make getProjectSettingsPanel() build the panel on demand. That would create GUI components in runs that never show them, and it works against the existing design, where construction belongs to showProjectSettingPanel(). I could also catch NullPointerException in each handler, but that hides real bugs inside UpdateDialog as well. The honest fix is to say what the comment says: if there is no panel, there is nothing to update. So each UpdateDialog call gets a null check on getProjectSettingsPanel(), and the setter call ahead of it and the existing catch blocks stay as they are. The check calls the getter twice. I want to confirm the getter is a plain field read that never builds anything, because a getter that creates the panel would make the check pointless. Given the comment, that is probably the case.

I need to catch every handler, not just heap size. The pattern repeats across coupling, generating under root, target toolchain, the two toolchain location paths, heap size, stack size, project name and the firmware package. Missing one would leave the same failure for that command. I also update the wording of the existing comment so it describes the guarded behaviour rather than the failure.

For edge cases, the value has to survive until the panel is eventually shown. It is written to m_clProjectSettings before the guard, so nothing is lost. I still want to check that the panel reads the current settings when it is built, so a later showProjectSettingPanel() displays 0x300 and not a stale value. A panel that is created in another thread between the check and the call is theoretically possible but very unlikely, and it is no worse than the current behaviour. When the panel does exist, behaviour stays the same: UpdateDialog(true, true) still runs.

The test should run in a JVM of its own with no host, because constructing MainProjectManager registers the commands, and a shared process could already have them registered or already have a panel. It should construct the manager and run "project set heapsize 0x300" through CommandLineManager.runCommand. It should then assert that the result is "true" and that getProjectSettings().getHeapSize() returns "0x300". That pins down both parts: the command succeeds without a panel, and the setting really is stored.